Several dispatch paths still carry explicit casts on fields that are already typed, such as the transport's listener list and the network type listener's reference. This clutters the code, hides the real declared types, and produces redundant-cast warnings. The casts should go, with behavior unchanged.

In d0_2's run switch, the transport case casts transport.e to CopyOnWriteArrayList<n_2> before iterating its listeners. Case 21 casts networkTypeListener.listenerRef.get() to BandwidthListener. Both casts are probably redundant now that the fields carry generic types: e is probably declared as a CopyOnWriteArrayList<n_2>, and listenerRef as a reference typed to BandwidthListener. I still need to check those declarations, because if either field were raw or more loosely typed, removing the cast would break compilation. The nearby comment about snapshot iteration still holds, since the runtime list type does not change. AppBackgroundNotifier has the same cast on app.i, so I'm cleaning that up as well.

The casts to this.b have to stay, because b is a general holder shared across the switch cases. These are compile-time changes only. A test should confirm that transport state listeners and bandwidth listeners are still notified. It should also check that a cleared listenerRef still skips the update through the null check.